Every screen composable gets its ViewModelStoreOwner through an opaque helper call, `A2.b_2.a(composer)`. That gives no hint of what it returns, and the same call is repeated across many screens. The lookup should go through one clearly named, shared entry point, so screen code reads plainly and later changes happen in one place.

Today the history screen, and the wifi, vCard, location, QR share, settings, phone, email, raw QR, navigation and scan screens, each call `A2.b_2.a(composer)` to fetch the current ViewModelStoreOwner. Each then throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. The name tells a reader nothing, and the behaviour is only clear from the null check that follows. I want a single readable helper in `app.compose`, `ViewModelStoreOwners.currentViewModelStoreOwner(composer)`, and every call site switched to it.

I keep the null check and message at each call site rather than folding the throw into the helper. That keeps this a pure rename with identical behaviour, and it leaves room for callers that might tolerate a null owner. The helper probably just delegates to the existing lookup, so it must return null in exactly the same cases. Each file also needs the new import. A test should confirm the owner resolved inside a composition matches what the old call returned, and that a missing owner still produces the same exception text.